The all-courses screen can crash when the first category group from the server has only one category, because the header code reads the second entry anyway. Also, each time the category response is handled, the "other" categories pile up again, so the grid shows duplicates after a refresh. The screen should handle short groups without crashing and show each category once.

When the response arrives, the callback fills tvCategory2 from index 0 of the first group's categories and tvCategory1 from index 1. The guard only checks that the list is non-empty, so a group with exactly one category reaches get(1) and throws. The existing comment already says the block needs at least two entries. I'll tighten the condition to size greater than one and reword the comment to match. A group with zero or one category then skips the header setup entirely, which seems better than filling one label and leaving the ids half set. Whether the labels need a fallback in that case still needs a look.

Inside the same block, visibleCategories is cleared before it is refilled from otherCategories, but otherCategories itself is only ever appended to from groupList.get(3). A second response therefore doubles it. Clearing otherCategories before the addAll fixes this and keeps the "-1" restore path working from a fresh set. A test should cover a first group with one category (no crash) and two responses in a row (no duplicates in otherCategories).